The image-load callbacks that set circular avatars and icons in comment, search, following, friends and shop views are written against cryptic single-letter library names like com.a.a.bi, method a or b, and android.support.v4.c.a.x. These names are unclear and do not match the published Picasso and support-library APIs. The callbacks should be written against the real public names and keep behaving exactly as they do now.

CategoryImageTarget implements an interface named com.a.a.bi. Its two-argument a(Bitmap, aq) builds a drawable through android.support.v4.c.a.x.a using G.currentActivity's resources. It calls a(true) on that drawable, puts it in holder.avatarView and sets FIT_XY. The one-argument a(Drawable) and b(Drawable) are empty. Going by the signatures, this lines up with Picasso's Target. The two-argument a is onBitmapLoaded with a LoadedFrom. The drawable is RoundedBitmapDrawable made by RoundedBitmapDrawableFactory.create, with a(true) meaning setCircular(true). The one-argument a and b match onBitmapFailed and onPrepareLoad. Both methods taking a Drawable look the same, so I read them from their parameter names and not from their method names.

I'll rename the types and methods to those public names and leave the bodies alone. G.currentActivity is still the resources source, the image is still circular, FIT_XY stays, and the empty callbacks stay empty. I could import the classes, but I'll use fully qualified names to match how this file already spells types. The sibling targets need the same treatment: SearchImageTarget, SearchImageLoader, ShopImageLoadCallback, ShopIconLoadCallback, FollowingAvatarTarget and AvatarLoadCallback. Any call sites that pass these to Picasso probably need checking too. A test should check that a successful load gives the view a circular RoundedBitmapDrawable and that a failed load leaves the view untouched.